The desktop's status request needs to learn the phone's number, SIM serial and IMEI. Today the phone has no way to answer with these, and it cannot say why a value is missing. The desktop should receive the three fields "phone_number", "serial" and "imei", each with a status and a value. The status should tell apart these cases: the user has turned sharing off, a permission is missing, there is no usable subscription, the OS does not allow the read, and the value is simply unavailable. Malformed or placeholder values must never reach the desktop. The desktop's status handling and the session steps also call the JSON field readers by several names, and all of those names need to resolve.

This file already has the pieces a status answer is built from. It has statusElement for a status-plus-value element and the strict readers requiredString and requiredLong, and PersonalSyncUtils exposes these under a few names such as requireString and longField. Nothing here reads telephony data. The desktop's status request therefore has no phone-identity block to show. The callers that are changing alongside this file probably also refer to the readers under other names: a PersonalSync type, top-level getLongField and getStringField, and methods like stringValue, longValue and isUuid4. Those names need to exist here as thin forwards to the same readers. They must not become a second set of checks.

I'll build the block in one function that takes the context and an included flag. When included is false, all three fields report not_shared and telephony is never touched. That keeps the sharing switch meaningful even when permissions happen to be granted.

Each field gets its own precondition chain, and the order matters. For phone_number I check READ_PHONE_NUMBERS first, then whether there is a usable default voice subscription, and only then read line1Number through a TelephonyManager created for that subscription. Serial and IMEI report os_restricted from API 29 on without any read attempt, because ordinary apps can no longer read them there. Below 29 they need READ_PHONE_STATE. The serial is read from the plain TelephonyManager and needs no subscription. The IMEI is read per subscription, so it can also end in no_subscription. The subscription id is fetched once. A negative id or Int.MAX_VALUE counts as no subscription, and a RuntimeException from the lookup is turned into -1 so that it falls into the same branch.

The actual read goes through one helper, so every value passes the same filter. Null, blank text, "unknown" in any case, text longer than the field's limit and text containing ISO control characters all map to unavailable. The limits are 64 for the number, 128 for the serial and 32 for the IMEI. For the IMEI, anything that is not all ASCII digits is also unavailable. A SecurityException thrown during the read becomes permission_missing, because a granted check can still be refused at call time. Any other RuntimeException becomes unavailable. This way the desktop always gets a well-formed element instead of a failed response.

I considered doing a single permission check up front and one read path for all three fields. The rules differ too much for that to work. The fields differ in permission, API level and subscription requirement, so explicit when-chains per field are clearer than a shared table. The lint suppressions for MissingPermission and HardwareIds are acceptable because every read is guarded by a runtime check and wrapped in the catch. I still need to look at where the desktop's status response is assembled and make sure it calls this with the user's sharing setting. I also need to confirm the manifest declares READ_PHONE_NUMBERS and READ_PHONE_STATE.

Tests should pin down several things. With included false, all three fields come back not_shared. With permissions denied, each field reports permission_missing. Subscription ids of -1 and Int.MAX_VALUE give no_subscription for number and IMEI but not for the serial. On API 29 and above, serial and IMEI come back os_restricted even when permission is granted. The filter needs its own cases: "UNKNOWN", whitespace, a string one character over each limit, an embedded newline, and an IMEI with a letter should all come back unavailable. A SecurityException raised by the read should give permission_missing. Finally, each alias should return exactly what requiredString or requiredLong returns for the same input.